Names around the result screen don't match what they hold. ResultUiState calls the remix modes `predefinedEffects`, the loading flag `enhanceMessage` and the banned words `uploadHistory`. The strip's select and remove callbacks are named `enabledActionCollection` and `collectionsText`. Rename them to say what they mean, without changing behaviour.

In this file, `catalogOf` builds a ResultUiState from the shared GenerationState. It stores `generation.remixModes` in `predefinedEffects`, `generation.isLoading` in `enhanceMessage` and `generation.bannedWords` in `uploadHistory`. So the source names are already right, and only the state fields mislead. The result strip passes `enabledActionCollection` as the callback that selects the image through `sharedViewModel.selectImage`. It passes `collectionsText` as the callback that selects the image and then sends `ResultDeleteEvent`. These are plainly `onSelect` and `onRemove`.

I'm renaming rather than wrapping because these are plain data-class fields and parameters, and every caller can be fixed at compile time. The field renames in ResultUiState have to be made in the same step as the readers in the bottom sheet lambda, which holds the same misleading locals. The `singleResultCollection` parameters and its RowLambda wiring change too. Other renames nearby, like the sheet's `prompt` to `screenName` and the setup coroutine's arguments, belong with this cleanup. Behaviour must stay the same. A test should pin down that `onRemove` still selects the image before it sends the delete event, and that each GenerationState value lands in the field of the same meaning.